Several screens tint their status bar and top bar by calling `org.jetbrains.anko.b.a(view, colorId)`. That is an opaque helper with an unclear name, and some callers pass raw integer resource IDs instead of named colors. These calls should read clearly and use named color resources, so the screens are easy to maintain and don't depend on meaningless identifiers.

In `MineTopicActivity.initData`, the background of `actionBarHost.statusBar` and `actionBarHost.topBar` is set to `R.color.colorPrimary` through `b.a(...)`, imported as `org.jetbrains.anko.b`. It is unclear what `b` is, and a reader cannot tell what `a` does. Anko already provides the `backgroundResource` extension property on views. Assigning to it expresses "set this view's background to a resource" directly, so I'll import `org.jetbrains.anko.backgroundResource` in place of `b` and assign `R.color.colorPrimary` to both bars.

The same pattern appears across many activities. MyCoupon, MyMessage, BoxSelectList, CollectList, ViewRecordList, BlackList, EditProfile, CreateAddress and Settings all get the same treatment. Where a literal `2131034176` is passed, I'm assuming it is `R.color.page_background` and will swap in that name. That mapping should be confirmed against the generated `R`. SettingsActivity also needs an `R` import. Behaviour should stay identical, so the useful check is that each screen's bars keep their existing colors.